When a host cancels a PK match, the push room does not settle back properly. In the listener, the server's notice that the match was taken off only stops the match timer. The matching tag stays on screen. The PK button may not lead to a fresh match, and it is unclear whether the host is told the match was cancelled. Cancelling should tell the host once with "已取消匹配". It should clear the matching tag and the server-side matching record, and leave the PK button able to start a new match right away. The end-to-end host test should cover this.

Today the listener's onPkUserEnter, which fires when the server has taken the host's match off, only calls postStopMatchTimer. So the timer stops, but the widget's PK state is never reset. The matching button can stay on screen, and the host is probably not told anything useful. Meanwhile onPkRoomReset is an empty override near the bottom. That is the signal that the match PK's time has run out (10037007, ending what 10037008 counts down). I want onPkUserEnter to call postResetPkState(actorId) so the host is free for a PK again. The stop-the-timer behaviour moves to onPkRoomReset, where it belongs, and the empty onPkRoomReset goes away. I still need to check that postResetPkState removes the PkMatchingBtn and shows the toast exactly once, and not also through the timer path.

For the test, I fold the cancel into the existing K10 star PK test rather than write a new one. That flow already opens the PK button, joins the star PK and starts a match, so the cancel fits in before the match that actually pairs the two star hosts. After the tap on tv_pk_action, I wait for both tv_cancel and a PkMatchingBtn in the decor. I record ShadowToast.shownToastCount(), then tap cancel.

The assertions pin down four things. The matching tag must be gone from the view tree. The server store must have no "pkMatching" row for actor 20001. After idling the main looper for a second, to catch any late duplicate, the latest toast must be "已取消匹配" and the toast count must be up by exactly one. Finally, tapping kk_btn_pk again must bring back the star PK join entry, which proves the button leads to a match again. The original match-and-pair steps then run unchanged. The test needs PkMatchingBtn imported.